When a user checks application status, tracking numbers that went unmatched in an earlier lookup are looked up again in the new search. Starting a new status check should only look up the numbers entered for that search, so stale numbers don't produce confusing results.

Right now trackingNumberSet keeps numbers around: a lookup removes the numbers it matches, and the unmatched ones stay in the set until resubmit() clears it. initCheckApplicantStatus() clears processedList, inProcessingList and invalidTrackingNumberList, but it deliberately skips the set, and its comment says leftover numbers get looked up again. So when a new search starts after a partial miss, the old unmatched numbers come back along with the new ones. That mix is what a new search should not include.

The fix is to clear trackingNumberSet in initCheckApplicantStatus() alongside the lists. I keep resubmit()'s own clearing as it is. The comment in initCheckApplicantStatus() and the field's javadoc both need to say the set is now emptied there too. Other callers that may rely on leftover numbers surviving init probably deserve a check. A test should run a lookup with an unmatched number, then call initCheckApplicantStatus() and look up a different number, and assert that only the new number is processed.